In the model-in-box panel, every transition currently applies the shared turn and push-back to both the face matrices and their shadow matrices. Only the transitions that should revolve the faces about the box centre should do it, and only one of them should move the shadows. Other transitions now rotate and displace faces or shadows when they should not, so they look wrong.

In the loop over the two faces, each mMatRevisionPos[i] and mMatRevisionShadowPos[i] always gets a pushRotate by f1 about the Y axis and then a pushTranslate of -9 - fZDelta + 5f on Z. This runs no matter which transition is active. The comment says it is meant to make both faces revolve together about the box centre. That fits some transitions and not others. The shadow in particular should only follow the turn in one mode.

I'll gate the face turn on mTransitionFlags being 1 or 2, and the shadow turn on mTransitionFlags being 2 only. The order of rotate then translate stays as it is. Checking the flag inside the existing loop keeps the placement code above untouched. I still need to confirm which values mTransitionFlags can take, and that f1 and fZDelta mean nothing outside those modes. A test should check, for flags 0, 1 and 2, whether the face and shadow matrices include the rotation and the Z offset.